On a fresh install, tapping a storage-dependent home item such as clean, video or WeChat without storage permission sends the user straight to the system app-settings page with a guide overlay. The system permission dialog never appears, even though the user has never been asked. The app should ask first and start the chosen tool once the user grants it. The settings guide should only appear after the user has denied for good.

Right now startCleanFlow in MainActivity and the wechat and video branches in HomeFragment all work the same way. If hasPermission is true, the tool starts. If shouldShowRequestPermissionRationale is true, requestStoragePermission runs with code 4, 5 or 6. Otherwise openAppSettings runs. The existing comment already points out the flaw: the rationale check is false both before any request and after a permanent denial. So a user who was never asked is treated as denied for good.

I will keep a persisted marker in MMKV, "request_permission_once". requestStoragePermission sets it just before it fires the request. That means every request path records it, and it is in place before the result callback runs. Each caller then asks when the marker is unset or a rationale is due, and opens settings only when neither holds. Relying on the rationale call alone cannot work because of the ambiguity above. The marker has to be persisted rather than kept on the activity, because a new process would otherwise forget that the user was already asked. Other storage-gated items probably have the same check and need a look.

The HomeTest test should pin down this sequence. With permission denied and no prior request, tapping video fires REQUEST_PERMISSIONS for WRITE_EXTERNAL_STORAGE. A granted result starts CleanVideoActivity. After the permission is revoked again, tapping clean opens PermissionGuideAppSettingActivity over ACTION_APPLICATION_DETAILS_SETTINGS. In that last step no new request is made, so the last requested permission is still the first one.